The habit model and the image-loading helper have been reworked so their accessors follow the backend's naming. The habit detail list still calls the old accessors for the summary text, the extra "read more" text, goal and completed counts, completion date, started state, header image, mode label and source habit. It no longer builds against the new model. The habit detail screen should compile again and behave exactly as before: the same read-more toggle, the same progress and completed states, the same header image, the same mode label and the same like/dislike id.

The adapter renders a habit's detail rows from the Habit model. In the summary row, "read more" is hidden when getMoreSummary() is null. When the row is expanded, the text is getSummary() and getMoreSummary() joined with one space and shown as markdown. Otherwise only getSummary() is shown. The header row loads getImageUrl() through PicassoManager.loadImage at a computed width and height. It hides the progress view when the habit is not started. A habit counts as completed when goal count equals completed count with a non-zero goal, or when the goal is zero and a completed date exists. In progress, it shows the completed count over the goal, with a goal of 0 shown as 1. The mode label comes from getMode().getTitle(), and the like/dislike referral id is the source habit's id when there is a source, otherwise the habit's own id.

These call sites no longer resolve because the model and the loader were renamed. The new names are description and instructionsExtended for the two text parts, total and totalCompleted for the counts, completedAt for the date, isActive for the started flag, headerImage for the image, recurrence with a typeLabel for the mode, and template for the source habit. The loader is now loadCroppedWithPlaceholder. Other adapters and presenters are being moved in the same sweep, for example the search adapter's habit row and the practice-step adapter. So this file only needs its call sites brought in line.

I could add old-named delegating getters back onto Habit and leave the adapter alone. That would keep two vocabularies for the same fields, and future readers would have to guess which one is canonical. Renaming the call sites is mechanical and keeps the adapter aligned with the model. I am keeping every condition and expression shape exactly as it is: the null check, the space join, the zero-to-one substitution, the equality-and-non-zero completed test, and the template-or-self referral id.

Edge cases come from the existing logic, and I must not shift them. An empty but non-null instructionsExtended still shows "read more", just as an empty moreSummary did. The expanded string is only reachable through that button, so a null second part is probably not formatted in practice. A total of 0 still draws progress as 0 of 1 and shows "/1". Completion for a zero-total habit still depends only on completedAt being non-null. The mode label still dereferences the recurrence without a null check, like getMode() before. Whether recurrence can be null from the backend still needs a look.

Some things need checking beyond the renames. getTypeLabel() has to produce the same text getTitle() did here. The search adapter previously used getMode().getName() and now also uses getTypeLabel(), so the two screens converge on one label. I should confirm that is the intended wording. I also need to confirm that loadCroppedWithPlaceholder crops and sizes like loadImage did and still falls back to placeholder_habit_d, and that getTemplate().getId() is the same id the like/dislike endpoints expect.

A test should bind the summary and header rows with fixture habits. A null instructionsExtended hides "read more". A non-null value shows it and, when expanded, yields "A B". An inactive habit hides the progress view. total equal to totalCompleted with total above zero shows the completed block. total 0 with a completedAt shows completed, and total 0 without one shows "/1" in progress. The referral id comes from the template when it is present and from the habit otherwise.